The permission callback reads backwards. When every permission is granted, the base activities call onFailure(). When some are refused, they call onSuccess() with the refused names. Callers keep misreading this. The callback should say plainly whether all permissions were granted or which ones were denied, so each handler's meaning is obvious.

Right now LoadCallback is described as a generic load-outcome interface: onSuccess carries a list of messages and onFailure takes nothing. The permission flow in BaseActivity uses it inverted. In requestPermissions, if nothing is missing, it calls onFailure(). In the permission result handler, an empty refused list with grantResults.length > 0 also calls onFailure(), and anything else calls onSuccess(refused). Even the doc comment has to spell out the mapping. Every caller, such as MapActivity and Photo, puts its "granted" work in onFailure, which reads like a bug.

Swapping which method gets called would leave names that still don't describe the outcome. So I'll rename the interface methods to onDenied(List) and onAllGranted() and keep the call sites' branching exactly as it is. That means updating every implementer and every base class that dispatches: the other BaseActivity variants, including the pre-M shortcut, and BaseFragment. It also means updating the comments that explain the old inversion.

One thing stays as it is. If grantResults is empty, the result handler still calls onDenied with an empty list, and this rename keeps that.

A test should confirm three things:
- When every permission is already granted, onAllGranted fires and no request is made.
- When a permission is refused, onDenied receives exactly the refused names.
- When all requested permissions are granted in the result, onAllGranted fires.